The custom toast helper colours its message text with a raw hex literal for opaque black. That is hard to read at a glance and easy to mistype. The text should stay solid black, but the colour should be written in a self-describing way so later readers and editors see the intent at once.

In the toast helper of the Tool class, the message is wrapped in a SpannableString and given a ForegroundColorSpan over the whole text, from 0 to StrMSG.length(), with SPAN_EXCLUSIVE_EXCLUSIVE. The colour is passed as the literal 0xff000000. That value is fully opaque black, but a reader has to decode the alpha and RGB bytes to see that. A dropped digit or a wrong alpha byte would quietly turn the text transparent or change its colour.

I'm swapping the literal for Color.BLACK, which needs the android.graphics.Color import. The value is the same int, so the toast looks exactly as before. I'm not adding a colour resource, because that would need a Context lookup and a new resource entry for something this fixed. Everything else in the method stays as it is. A test only needs to check that the span's foreground colour is still opaque black over the full message.